The crop test carries its own private copy of two pieces of test plumbing. One is a runner that shells out to ffmpeg and returns its standard output. The other is a generator for a 6-second 320x240 clip that brightens and gets louder over time. Other tests that want to check what a crop or speed change actually produced cannot reuse either one. They would have to copy the code again. The shared test-media helpers should offer this ffmpeg runner and the ramp-with-sound clip, so every test builds and decodes media the same way.

Right now CropTest has a private `ffmpeg(String...)` that builds a command starting with "ffmpeg -v error", sends stderr to the inherited stream, and reads all of stdout. It throws IllegalStateException with the command if the exit code is nonzero. It also has a private `rampWithSound()`. This builds the ramp clip next to the directory used by `TestMedia.video("crop", 4, "320x240")` and only creates it if it does not already exist. That second helper is awkward: it calls `video()` just to find the temp folder, which can force a testsrc encode nobody asked for. Meanwhile TestMedia starts its own ffmpeg processes inline in `video` and in `storeVideosWithThumbnail`, using `inheritIO()`, and repeats the temp-directory path. The ffmpeg handling is spread out and no two copies quite match.

I'm moving both helpers into TestMedia as public statics. The shared temp directory becomes one field there, so the ramp clip no longer depends on `video()` to find where to go. I'm keeping the stdout-returning version of the runner, not the `inheritIO()` style. `level()` needs the raw gray and s16le bytes from stdout, and a runner that passes stdout through to the console would be no use for decoding. Keeping stderr on INHERIT keeps failure output visible. The clip keeps the same file name and ffmpeg arguments, so files already cached under the temp directory stay valid.

Other things follow from this. CropTest loses its ArrayList/Arrays/List imports and calls `TestMedia.ffmpeg` in `level()` and `TestMedia.rampWithSound()` in the speed test. In TestMedia, `video` and probably the thumbnail generation in `storeVideosWithThumbnail` should go through the shared runner as well. The runner reads stdout fully before `waitFor`, so encodes that write to a file still work: they produce an empty byte array, and large decoded output does not stall on a full pipe. Any other tests that call these helpers should still be checked after the move.

No new behaviour needs tests. The existing speed test is what guards this. It has to keep passing: the ramp clip must still be created with audio, and `level()` must still read back frame brightness and sound amplitude that rise with time. If the runner changed how it captures stdout, or the clip's arguments drifted, that test would catch it.